HomeWorkTest runs the upload service itself: it pulls the next started service intent from the application and drives SendModularService through Robolectric. ModularTest already has a helper that does exactly this. Keeping two copies lets them drift apart. The homework test should use the one shared way of running the started upload service, so any future change to that procedure only has to be made once.

After the composer finishes and its result is fed back to the screen, HomeWorkTest fetches the next started service intent through shadowOf(RuntimeEnvironment.getApplication()). It then builds SendModularService with Robolectric and calls create().startCommand(0, 1). ModularTest.runStartedService does the same steps, but it is package-private. HomeWorkTest lives in a different package, so it cannot call the helper today, and that is probably why the code was copied.

I'll make runStartedService public and call it from HomeWorkTest with its full name, com.elterel.hy.wsl.txedu.newbell.ModularTest. That way I don't add an import that could be mixed up with ClassWorkTest or others. I could instead move the helper into AppTest, which both tests extend. But that touches more files, and ModularTest is where the helper already has its doc comment. Once the inline code is gone, the imports of SendModularService and RuntimeEnvironment are unused, and I'll drop them. Robolectric is still imported and probably still used elsewhere in the file. The behaviour stays the same: the following idleUntil on HomeWorkOps.byTitle("画一幅秋天") and the row checks should still pass. That confirms the helper really starts the upload.